When you open similar movies or similar series from a details screen on the mobile app, the route shows nothing today. The list the details screen stored is read, but it is never drawn. The screen should show a back control and a heading, then the stored similar titles as posters with their names. Tapping one should open that title, and back should return to the details screen. Right now the feature is a dead end.

SimilarScreen already reads the stored list from similarState before it opens its group, so a new list recomposes the screen. It also keys the group by kind, so movies and series each remember their own callbacks. Inside that group, though, there is only a comment where the list call should go, so nothing renders. The grid composable, SimilarTitles.Screen, now exists and takes a title, the items, onBack and onOpen. I can call it with "Semelhantes", the items, and the existing this.onOpen. onBack is the missing piece.

I'll build onBack as a lambda that calls popBackStack on the NavHostController held in the analytics field, which is an unclear name for the nav controller. It goes in its own replace group with changedInstance plus remember, so the callback stays stable across recompositions and is rebuilt only when the controller changes. That keeps it in line with how the other callbacks are remembered. The TV route draws this list inside a scaling wrapper that isn't merged yet, so I'll leave a note rather than half-wire tvLayout. A test should host the route "similar_movies" in a NavHost, put two ContentSource items into the state, and assert that both names appear. Tapping one should hand exactly that item to onOpen.